The video list item type is written as the bare number 2018 in many places: the bean's item type, several adapters, fragments and the visibility-tracking helpers. The title row type is a bare 2011. These literals have to stay in sync by hand, and a typo would silently break click handling or rendering. Every use should refer to one shared, named definition instead.

Right now VideoBean.getItemType returns 2018. VideoListGridAdapter, SearchVideoAdapter and UserMainPageAdapter register layouts under 2018, and VideoListGridAdapter uses 2011 for the sort title. FavoriteGroupFragment and SearchVideoFragment compare getItemViewType against 2018 before casting to VideoBean. The scroll-detection helpers do the same check. Nothing ties these together, so if one side drifts, the cast or click branch silently stops matching. I'll define named constants beside VideoListGridAdapter in the home adapter package, since that adapter owns both types, and import them everywhere else. I prefer that over an enum because the adapter API takes plain Ints.

The values must stay 2018 and 2011 so behaviour is unchanged. ITEM_TYPE_SORT and ITEM_TYPE_EMPTY in UserMainPageAdapter are a separate set and stay as they are. I still need to grep the files not yet touched for any leftover 2018/2011 literals. The stale "2018" comments in FavoriteGroupFragment and SearchVideoFragment probably want updating too. A test should check that VideoBean().itemType equals the video constant and that clicking a favourite item still opens the detail screen.